The ad-blocking code in FilterManager and its helper classes is hard to read. It uses unclear names like `carry`, snake_case locals, redundant `new String(...)` copies and throwaway temporaries. Clean up the naming and these redundancies across the filter classes so the code reads consistently and can be maintained easily. Blocking behaviour must not change.

In shouldBlock, the third parameter is called `carry`, but it actually holds the page's document domain. When it is null, the method makes a fresh copy of the request's domain with `new String(uri_domain)`, so the request counts as first-party. A String is immutable, so the copy gains nothing, and reusing `uriDomain` directly gives the same result for compareDomains and filter.match. The match log also builds a message through two temporaries, `PatTxt` and `text`, and a single concatenation can replace both. I'll rename the parameter to `pageDomain` and switch the locals to camelCase. The match and block logic stays exactly as it is.

The same cleanup is needed elsewhere. In AdbFilterList, FilterVersion and FilterRule, names like `cnt`, `fgen`, `copy`, `matchs` and `restype` get clearer replacements, and temporaries that exist only to be returned get inlined. The redundant `new String` in UrlUtils also goes. One case needs care: the `text = new String(pattern)` line in the keyword extraction. It overwrites `text` before the "@@" check, so dropping it changes which string that check sees. I should confirm that `text` and `pattern` agree at that point, and a keyword-extraction test for "@@" exception rules should pin that down. Tests should also check that a null pageDomain is still treated as first-party.